In PCUrlAct, the code that fills in the account line and wires click handlers casts binding views such as firstView, secondView and thirdView to TextView before using them. These casts add noise and hide the real types. The calls should read directly off the binding, with no change in behaviour.

Right now PCUrlAct reads the stored account with StudyRoomHelper.getStringSetting("USER_ACCOUNT", ""). It then wraps each binding field in a TextView cast before calling setText on firstView and setOnClickListener on thirdView, secondView and firstView. If the binding fields are already typed as TextView, which is probably the case, the casts do nothing at runtime and only clutter the code. Sibling activities such as RoomJoinedSortAct, ShareLockRecordsAct and UserFollowActivity have the same pattern, and they are being cleaned up at the same time.

I drop the casts and call the methods straight on the binding fields. I do not rewrite the block or add local variables, because the aim is readability with the same behaviour. The empty-account case stays as it is: the text is blank and the view can still be clicked. Before compiling I still need to check that firstView's declared type really exposes setText, since a plain View would not. A test only has to confirm that the account text is set and that all three views dispatch to onClick.